Using the "biggest invasion in history" item spawns the Pandon mob at the very block the player is looking at. When aimed at the ground or a wall, the mob ends up inside that block, where it gets stuck or suffocates. It should appear in the open space next to the face that was looked at. It should also be spawned in the world the player is actually in, not some other level that happens to be passed in.

At present `spawn` ray-traces 5 blocks from the player's eyes with `ClipContext` and takes `blockHit.m_82425_()` directly as the spawn position. On a hit, that is the position of the solid block that was struck, so the Pandon is placed at that block's y, centred in x/z, inside it. On a miss the result still holds a position, the block at the end point of the ray, which is open air, so misses behave correctly. The fix is to branch on the hit type. When it is `HitResult.Type.BLOCK`, I offset the position one step along the struck face with `m_121945_(blockHit.m_82434_())`. Looking down onto the ground then gives the block above it, and looking at a wall gives the block in front of it. A miss keeps the current position. I don't want to always add one to y, because that would be wrong for walls and ceilings, and it would also lift the mob on a miss.

Separately, the ray trace already runs against `player.m_9236_()`, while the entity is built and added through the `serverLevel` parameter. If those two ever differ, the entity goes into the wrong world. So I rebind `serverLevel` to the player's level whenever that level is a `ServerLevel`. The doc comment needs updating to describe the face-adjacent target. A test should check that aiming at a floor spawns one block above it, aiming at a wall spawns in front of it, and a miss still uses the end-point block.